We need the emoji metadata that ships inside an emoji font: the "Emji" entry of the font's OpenType "meta" table. Today nothing here can pull it out of the font's bytes. Given the font as a ByteBuffer, the helper should return that entry's bytes as a little-endian view, which is the form its consumer reads. A font with no such entry should fail with an IOException. The caller's buffer must be left untouched.

Right now DayUtils holds only the encryption helpers, which build a JSON string with "iv" and "ct" fields. Nothing in it reads binary font data. The job is to walk the OpenType structure directly. The table count is the unsigned short at offset 4, and the table records start at 12. Each record is 16 bytes: tag, checksum, offset and length. I stop at the record whose tag is "meta" and keep its offset, read as unsigned.

Inside the meta table, the version, flags and reserved words come first, so the data-map count sits 12 bytes in. Each map has a tag, an offset relative to the meta table, and a length. When the tag is "Emji", I slice the original font between meta offset plus data offset and that plus the length, then set the slice to little-endian, since the payload is probably read that way.

I work on duplicate() copies so the caller's position, limit and byte order stay as they were. I pin the working copy to big-endian explicitly, because the incoming buffer's order is unknown. I refuse more than 100 tables up front so a bogus header can't send the loop far through the buffer. When meta is missing, or meta has no Emji map, the code falls through to the same IOException with "Cannot read metadata."

Tests should build a small synthetic font with a meta table holding an Emji map and check three things: the returned bytes, their little-endian order, and the caller's unchanged position. Separate cases should cover a font without meta, a meta table without Emji, and a table count over 100. Each of those should throw the IOException.